The "Abrir en Winbox" button on each router row should reliably open Winbox for that row's router. Winbox should be updated first when needed, and a Winbox version that is not yet known should be handled cleanly. Today the path is split across helpers and is not consistent.

Right now the row's button sets trabajando to "Abriendo Winbox" and then launches a coroutine that calls abrirWinbox with the row's config c and the msj, trabajando and version states. The version state is a non-nullable MutableState<String>, so it cannot say "version not known yet". I also see that Extras.abrirWinbox only calls prepararWinbox() and never opens anything for the router passed in, and that abrirWinboxCon calls back into Extras.prepararWinbox(). I want one flow for the whole job: prepare or update, pick direct access or the remote tunnel, then launch. That flow belongs in its own object, which holds those states and is started with ejecutar(). This is cleaner than adding more parameters to the free function.

For this reason, version becomes MutableState<String?>, and whoever creates it probably needs to start it at null. Extras.abrirWinbox should delegate to abrirWinboxCon(c). abrirWinboxCon should use prepararWinboxCuerpo(false) and the remote host constant instead of the literal address. The old abrirWinbox helper and its callers still need a look. Setting trabajando before the launch stays, so the buttons turn off right away. A test should check two things: a null config fails with "Primero conecta un router." before any install work, and a null version is accepted without a crash.